When a booking is updated from driver info, the combined vehicle make-and-model field on the booking stays unset, even though make and model are stored separately. Screens that show the combined vehicle name therefore show nothing or stale text. The combined field should be filled from the driver's make and model whenever either is known.

In BookingNotificationHandler there are two places that copy driver info into the booking: vhcPhone, vehicleMakeName, vehicleModelName, travelMode and, conditionally, vhcColor. Neither fills the booking's combined make/model field, whose setter is named setVehicleModeAndMake (the "Mode" spelling is unclear, but that is the existing name). So anything reading that field gets nothing from these paths. I'll set it in both places, next to the separate make and model setters, so the two copies stay alike.

Make and model can each be null. Plain concatenation would give "null" text or a stray space, so I'll collect only the non-null parts with CollectionsKt.listOfNotNull and join them with a single space. If both are null the result is an empty string, not null. An empty but non-null make would still leave a leading space, which I accept. A test should cover both present, only one present, and both null, for both update paths.